The bean classes name their JSON keys with a project-specific field-alias annotation, not the standard Gson one. Fields such as character_title, character_avatar and character_desc should map through Gson's own mechanism, so these models parse reliably with Gson and stay consistent with other beans.

NPReaderComicsRole maps mRoleTitle, mRoleHeadImg and mRoleDesc to "character_title", "character_avatar" and "character_desc" through FieldAlias from app.discover.adapter. Gson honours SerializedName, not this custom alias. So unless some adapter translates FieldAlias, the fields probably come back null because the Java names never match the JSON keys. That still needs a look. The annotation is used across many beans, Java and Kotlin, and one variant uses name = "tip_text" instead of value. I swap in com.google.gson.annotations.SerializedName everywhere and keep each key string exactly, not renaming fields or adding custom TypeAdapters.

The Parcelable code stays untouched. Any serializer or registration still relying on FieldAlias needs checking, and so do keep rules for the annotation. A test should deserialize sample JSON for this class with Gson. It should confirm all three strings populate, and that absent keys leave them null.